Creating a feed has rough edges when things go wrong. If the server does not accept a post, pressing publish leaves the progress dialog spinning with no message. The user is stuck, cannot tell what happened and cannot easily try again. The same hang can follow a venue lookup that returns no venues. Failures should close the progress, say so, and keep the user on the step with their text. A gallery pick that returns nothing should also leave the post with no pictures.

In FrgCreateStepB, the publish callback's failure() is empty. When the upload fails, nothing dismisses the progress dialog and nothing tells the user. The venue suggestion callback has a similar gap: when "venues" is null it returns early, and its own comment admits the progress dialog stays open. I'll make failure() dismiss the dialog and show a warning through CGDialogs.createWarningDialog with R.string.error_retry. I'll also dismiss mProgressDialog on the null-venues path, guarded by a null and isShowing check. One option is to finish the activity on failure, but that throws away what the user wrote. Staying on the step lets them publish again.

CreateFeedActivityTest should pin this down. With the stub server stopped, publish from step B and wait for a shown dialog whose title is error_retry. Then assert the screen is not finishing. StubServer.start() goes in a finally block so later tests still have a server. I also want to check the picker edge case: a RESULT_OK answer from the gallery carrying a count of 0. After writing the text, feedItem.getMedias() should be empty. I still need to look at how the activity reads that result to be sure it handles a zero count without adding anything. The discover, feed and profile screens get matching server-down tests in their own test classes.